On a colour collection's details screen, if I save my palette, add another colour, and then tap Share, the shared palette is wrong. It leaves out the colour I added after saving. Sharing should always send the palette as it is on screen now. Saving should still show exactly one prompt to view the saved idea.

Today `promptToViewSavedPalette` writes the saved palette's id into `currentPaletteId`. From that point the screen's notion of the "current" palette is the saved snapshot. Share probably reads `currentPaletteId` to build its intent, so colours added after a save never reach the shared palette. A save also calls `handleSavedPaletteId`, which stores `savedPaletteId` before posting the dialog so that `navigateToPaletteDetails` opens the right idea. That path already covers everything the prompt needs. So I'll have `promptToViewSavedPalette` delegate to `handleSavedPaletteId` and stop touching `currentPaletteId`. I'll add a comment noting that both calls happen in one pass and the two posts collapse into one dialog. I'm not adding a separate guard to de-duplicate. I still need to check that nothing else relies on `currentPaletteId` being switched after a save.

The test opens "calm-bedroom", taps two swatches, saves, and asserts exactly one dialog is showing, then dismisses it. It then taps a third swatch and shares. It loads the palette whose id is in the started share intent's "paletteId" extra. That palette's ordered slot colour ids must match `paletteColorIdsOf(activity)`, and it must have three slots, not the two that were saved.